On the home screen, the feed can be dragged sideways to reveal the menu. We need to be sure that a short swipe to the left while the feed is closed, which has nowhere to go, leaves the layout ready for taps. Afterwards the header bar buttons, such as search, must still open their pages. If that gesture leaves the view in a half-dragged or touch-captured state, the home screen looks fine but stops responding. We want that scenario covered.

The existing HomePageTest walks the menu activity through to a video's detail page. It checks the title and category, but it never touches the sliding layout itself. The layout is made of a movelayout_data area and a movelayout_headerbar holding buttons like top_search. A leftward drag on an already closed feed is the awkward case. The layout probably tracks a drag state on ACTION_DOWN and ACTION_MOVE and clears it on ACTION_UP. If it doesn't clear that state when the move goes the "wrong" way, later touches could be swallowed or routed to the drag logic instead of the buttons. I'm not changing the layout code here, so this is a regression guard on the current behaviour. Whether the layout code clears that state correctly still needs a look.

I'll extend the existing test rather than write a new one, because the menu activity is already built and populated there. I'll send real MotionEvents through dispatchTouchEvent: a down at x 200, a move to 150, and an up, all on the data view. Then I'll send a down and up on the header bar at a point just inside the search button's left and top edges. That goes through the bar's own dispatch, the same path a real tap takes, instead of calling performClick directly. Clicks may be posted, so I'll idle the main looper with ShadowLooper before asserting. The assertion is that the next started activity is SearchPage, compared by class name.